The island login dialog is out of step with the rest of the game code. The field scene now lives in a different package, and the island stall screen and player avatar have renamed or reorganised the calls the dialog relies on, so the dialog no longer builds against them. Its behaviour should stay exactly as it is: paging other stalls, cancelling, recognising the player's own island, and flagging errors on entry type 3. Separately, the dialog loads its UI file but never frees it. Closing the dialog should unload that file so the UI resource does not linger.

Today the dialog imports GameScene from the island package, and it drives the stall screen through loadOtherStalls, setDialogState and setErrorState. It decides whether the target island belongs to the player by calling PlayerAvatar.isOwnCharacter(ownerId). The scene has moved to the Scene package, and callers like IslandMoveMenu already open stall pages with open(type, page). So what I need is mostly a matter of following those moves, not changing logic. The paging branch should call island.open(island.stallType, page). The three places that return to the idle sub-dialog (the paging branch, dialogKind 4, and the r == 1 cancel path) should use setSubDialogState(0).

For the ownership check I compare PlayerAvatar.getInstance().getAvatarUuid() with ownerId directly, which is how FieldMapManager now checks card ownership. I'm not keeping a local helper that wraps the comparison. A helper would be a second definition of "own character" that could drift from the avatar's. I still need to confirm that the uuid and ownerId have the same primitive type, so that == compares values and not references. The error marking on entry type 3 goes through the static IslandStallScreen.setState(1) instead of an instance method. I should check that the static state is the same one the instance used to read. Otherwise an island dialog's error flag could leak into the next stall screen.

The dialog has no counterpart to loadUi. The menu's SSA file, /ui/island/island_another_dialog.dat, stays registered after the dialog goes away. I'll add a release method that calls NativeUImanager.deleteSsaFile on that path. The owning screen's teardown then needs to call it, much as IslandMoveMenu.onExit already tears down settingDialog and vendorSearch. That wiring lives elsewhere and still needs a look, including the case where the dialog was never loaded.

A test should pin down three things. The branch that pages other stalls passes the chosen page to open, falling back to the existing page when the menu number is 0. Both cancel paths leave the sub-dialog state at 0, and the r == 1 path resets every listed stall entry. Entering one's own island sets island mode 3 and switches to IslandScene, while another owner's island takes the other branch. A teardown check should confirm the UI file is deleted once.